The panel layout setup never actually fills its two entries. The text and image strings, the colour index and the font size are handed to static calls that don't belong to any particular widget, so the panel shows none of these values. Each value should appear on its own pawn.

Right now the method looks up text and image strings through GameController.findString. It then calls CharString.equalsText(text), CharString.appendInt(colorIndex), Pawn.setLabel(image) and Pawn.setFontSize(fontSize). These are static calls with no receiver tied to this screen's state, so nothing on the panel changes. The icon goes through GameController.setListText(list, icon), which does have a target, and I keep that as it is. The fix is to address the widgets directly. I fetch the pawns with GameController.getPawn(state, 1) and getPawn(state, 2), cast each one's childAt(0) to TextBox, and call setText with the string. The numeric value goes into the pawn's result field, which GameScreen also reads (pawn.result).

Since result is a short, colorIndex and fontSize need a narrowing cast. Values outside the short range would wrap, so I should check what range callers pass. I also need to confirm that child 0 of both pawns really is a TextBox, because otherwise the cast throws. A test should check that pawn 1 ends up with the text and the colour index, and pawn 2 with the image string and the font size.